In the Eclipse plug-in, the designer's Rename dialog never offers to rename the component's field in the form's Java code through the IDE's refactoring. The options "update textual matches" and "preview" do not appear, even when the form has a Java file next to it. The Eclipse refactoring support exists, but the dialog never finds it. When a user renames a component, its field should be renamed too, with these options shown and remembered between uses. Without this, the user has to fix the Java code by hand after every rename.

RenameFieldPanel implements DesignService. It builds a RenameOptionsPanel lazily in getComponent and disables it at creation. It then offers setControlsEnabled, load and save for the two checkboxes, setTarget to record the file, type and field, and renameField to run the JDT refactoring on the SWT display thread. ComponentRenamePanel, however, asks for a FormEditorHost and does not ask for a DesignService. So the Eclipse panel is probably never handed to the dialog, and the dialog shows no refactoring options. The dialog also looks the host up through context.getFormToolkit().createInstances. That probably never reaches the Eclipse platform that the plug-in's activator installs.

I could leave the panel on DesignService and make the dialog look for that type, or I could wrap the panel in an adapter. The dialog already speaks FormEditorHost, though, so the simplest fix is to have the panel implement that interface directly. Its methods become setActive, loadPreferences, savePreferences, reportProblem and confirmOption. The name reportProblem is an unclear fit for recording the rename target, but the interface requires it, and the body stays as it is. In the dialog, I take the host from AppContext.getPlatform().adaptTo(FormEditorHost.class), with a null check for when no platform is set. I still need to check that EclipsePlatform's adaptTo actually returns this panel.

The lazy creation stays as it is. setActive, loadPreferences and savePreferences dereference the panel, so getComponent must still run first, and the comment should name the new methods. The dialog only looks up the host when the Java file exists, so a form without a Java file must still show no options. The test should start the Eclipse test host and workspace, install EclipsePlatform, and place a Form1.java beside the form file. It should then trigger the "rename" action and assert that a showing ComponentRenamePanel contains a visible RenameOptionsPanel. Finally, it should cancel the dialog and restore the previous platform.